The version check that decides whether to show the update button calls the Firebase database through short, unclear method names. These probably do not match the SDK's public API, so the check may not build or cannot be followed. It should use the documented calls with unchanged behaviour.

Right now the screen takes a root reference with FirebaseDatabase.b().e(). It attaches a ValueEventListener to the "VersionCode" child through g(...).b(...). Inside onDataChange it detaches itself with g(...).e(this). The comments say what some steps are meant to do: compare the remote version code with this build's, and detach after the first answer. The single-letter names, though, give no sign of being the SDK's getInstance, getReference, child, addValueEventListener and removeEventListener. I am mapping each one to the named call it stands for, guided by those comments and by how each call is used.

I could switch to addListenerForSingleValueEvent, which fits "first answer only". But I am keeping the attach-then-remove shape, so the comparison and the button toggling stay exactly as they are. Other files in this pass are also getting clearer names, so callers of renamed types probably need a look as well. A test should check that the update button becomes visible when the remote version calls for it. It should also check that the listener is removed after the first onDataChange, so a later change to the node leaves the views alone.